AMap search callbacks across the app check for success by comparing the result code against the bare number 1000. That number is repeated in many view models and means nothing to a reader unless a nearby comment explains it. These checks should name the SDK's own success code instead, so the intent is clear and every place tests for success the same way.

In this view model, both reverse-geocode callbacks passed to MapUtils.doReGeoSearch open ChooseAddressActivity only when position is non-null and rCode equals 1000. The two calls use request codes 105 and 106. The same literal shows up in route-search and POI-search callbacks in other view models, sometimes with a comment saying that 1000 is the success code. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. I will import that class and compare against the constant in both callbacks. The null check on position, the request codes and the other branches stay exactly as they are, so behavior is unchanged as long as the constant equals 1000.

I prefer this to a shared app-level constant or a helper in MapUtils, because the SDK owns what the code means. A wrapper would only add a layer of indirection. The same swap is needed in every other file that compares rCode or similar parameters to 1000, and I should search the project for stray ones. The old comments that mention 1000 can probably stay, though they now read as redundant. A useful test would feed a fake callback the success code and one failure code. It should check that only the success code launches the address chooser.